The comment-photo tests measure picture sizes in three different ways. The place comment tests keep their own private file-size helper. The event page test decodes bounds inline. The shared screen helper decodes a whole bitmap from a URL and never closes the stream. The place comment tests also repeat the "open the picker from the camera cell, then hand its answer back" steps by hand in the photo-taking test. I want one way to read a picture's width and height, whether it is a file on the device or an uploaded URL, and shorter picker steps that each test can reuse.

Today PlaceCommentJobsTest has a private size(path) that runs BitmapFactory.decodeFile with inJustDecodeBounds and returns outWidth and outHeight. To measure the uploaded picture from the sent comment, it calls Screens.size(url). That helper decodes a full Bitmap from new URL(url).openStream() and leaves the stream open. Because the private helper has the same name, the call has to be written as Screens.size. EventPageJobsTest repeats the bounds-only decoding inline for its rotated photo. So the same question, how big is this picture, is answered three ways, and one of those ways allocates the whole image and leaks a stream.

I will make Screens.size the single answer. It will decode bounds only, through BitmapFactory.decodeStream(in, null, bounds), with the stream in try-with-resources. Device files can go through it as "file://" plus the path, since java.net.URL opens file URLs. The paths the picker returns are probably absolute, so the result is a normal file URL. I prefer this to keeping a separate decodeFile helper beside it. One method that reads bounds from any URL covers both the written-back file and the upload, and the tests then compare the two sizes with the same measurement. Reading bounds is also enough here. The tests check the pixels as written to disk, which are already turned per the EXIF, so a full decode gives nothing extra.

Once the private size and the BitmapFactory import are gone from PlaceCommentJobsTest, I can import Screens.size statically and drop the Screens. qualifier. EventPageJobsTest gets the same treatment. Its inline Options block becomes a call to size("file://" + photo), and the portrait check still compares width against height, keeping the dimensions in the failure message.

The second smell is in the picker steps. pick() bundles four things: tapping the last grid cell, checking that request code 0 was used, opening SelectPictureActivity, and later feeding its result back to the comment screen. The photo-taking test needs the first and last parts but not the ticking of rows, so it repeats them by hand. It taps getView(0, …) instead of the last cell, skips the request code check, and keeps toPicker just to pass its intent back. I will split pick() into picker(comment), which taps the camera cell, asserts the request code and opens the picker, and answer(comment, picker), which passes picker.getIntent() with the picker's result code and intent to receiveResult. pick() keeps its behaviour and is built from those two. The photo test then uses picker() and answer() around its cancelled-camera and takePhoto steps.

One edge to think through is that the photo test used to tap index 0 rather than the last cell. On a fresh comment screen the grid probably holds only the add cell, so both point at the same view. Going through picker() also adds the request code 0 check there, which the test should pass. Handing back picker.getIntent() instead of the stored toPicker.intent should be the same intent the picker was opened with, so the comment screen sees the same request.

The tests should still pin the same numbers. The album picture is written back as 450 by 600 and the second picture as 300 by 200. The taken photo is written as 75 by 100, and the sent upload also measures 75 by 100. The event page photo stays taller than it is wide.